Unhiding a picture from the hidden vault gives it the wrong name. A hidden file such as ".IMG_7.png" comes back as ".IMG_7", so it keeps its leading dot and loses its real extension. Unhiding should restore the visible name, "IMG_7.png", so the picture shows up in the gallery again.

In moveHiddenMediaFile the new name is built with substringBeforeLast("."). That assumes hiding appended an extra extension, which is what the comment's "IMG_1.jpg.tmp" example describes. Hidden files are actually named by prefixing a dot to the original name, as the test's ".IMG_7.png" shows. So the current code drops the real ".png" and leaves the hiding dot in place, and the file stays hidden. The fix is to strip only the leading dot with removePrefix("."). That also makes a name without a leading dot pass through unchanged, which is a safe no-op. Trimming every leading dot would be wrong, because it would mangle a file whose original name started with a dot.

The launches of the hide tasks in HideActivityAction also move onto the main dispatcher, probably for the tests' sake. A test should hide ".IMG_7.png" with its hidemedia_table row, unhide it, and check three things: "IMG_7.png" exists, the dot file is gone, and the row is deleted.